Calling connect() more than once on the MQTT wrapper leaks the previous Paho client. Each call builds a new client and simply overwrites the old reference, so an earlier client that is still connected or holding resources is never disconnected or closed. Reconnecting should cleanly tear down whatever client came before, so that repeated connects do not pile up stale connections and threads.

Right now connect() sets the state to CONNECTING and then assigns a fresh org.eclipse.paho.client.mqttv3.MqttClient to the client field. Whatever client was there before is dropped without disconnect() or close(). If it was still connected, its network connection and Paho's internal resources probably stay alive until the broker or garbage collection deals with them. The doc comment even says "replaces the previous reference," which describes exactly this leak. I want connect() to release the old client first, so I am adding a small private helper and calling it right after setting CONNECTING, before the new client is built.

The helper reads client into a local, returns early if it is null, and clears the field. It calls disconnectForcibly() only when isConnected() is true, because a graceful disconnect could stall a synchronized connect and the old session is being discarded anyway. It then calls close(). Each step gets its own try/catch and logs failures the same way the existing disconnect path does, so a failed disconnect does not stop close() and neither one aborts the new connect. The doc comment needs updating to match. A test should check that a second connect disconnects the first client when it is connected, closes it in every case, and that the first-ever connect works when there is no previous client.